The serializable class that represents a user in the story feed is named `pU`. The name says nothing, and it runs through the feed tasks, the story viewer, the highlights adapter, the shared view model and the tests. Readers keep having to open the class to learn what it is. It should carry a descriptive name everywhere it is used. Behaviour, fields and the intent extras must stay exactly as they are.

Right now `UserStoriesTask` keeps a `pU` field. Its public constructor builds a minimal `pU` from just an id and sets `j = 1` for the regular active-stories path. A package-private constructor takes a ready-made `pU`, and both hand it to `init`. The same type is built in `StoryFeedTask`, `CurrentUserTask`, `Ac_UP`, `Frag_SliderItem` and `Adapter_StoryHighlights`. It is also the parameter of `Ul.a` and `StoryUtils.getStoryViewType` and the element type of the `showingUsers` LiveData. The name gives no hint that this is a feed user. I'm renaming the class to `StoryFeedUser` and leaving its single-letter fields (`a` through `q`) alone. Their meanings are already documented in the class comment, and renaming them would make this a far larger and riskier change. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Every import, field, parameter, local and generic argument has to switch over. That includes `Ul`, `StoryUtils`, the view model and `StoryViewTest`, which casts the `view_stories_users` extra to the list type. Because the class is `Serializable`, I should check whether anything persists instances across app updates. A class-name change would break deserialization of stored data, though intent extras inside one process are fine. The existing Robolectric story-view test should still pass after the rename. It checks that every user in the result intent has `e` cleared, which shows the round trip through the extra still works.